The ad dispatcher no longer fits the rest of the ad layer. The ad listeners' `onError` now receives `AdError`, and the CSJ and Feiniao adapters live in other packages. The dispatcher still builds the old engine error type and imports the adapters from their former locations, so it probably does not compile against the current code. It needs to report failures with the same error type the loader and listeners use, and to reach the adapters where they now live. Its behaviour must not change: the same codes, the same messages and the same retry flow.

Today `AdDispatcher` sends each request by platform ID and retries while `remainingCalls` lasts. It reports failure in two ways, and both build an `EngineError`. When no calls are left, it calls `onError(new EngineError(12345, "请联系技术支持"))`, but only if the listener is non-null. When the platform ID is unsupported, the default branch calls `onError(new EngineError(18005))` with no null check. The same two spots appear for splash, reward, interstitial, draw, feed and banner, so there are twelve construction sites in all.

The cause is that the rest of the ad layer has moved to `com.garbefen.topflowengine.error.AdError`. `AdLoader` already builds `new AdError(18006)` and `new AdError(18010)`. The new `AdLoaderTest` implements `RewardListener`, `FeedListener` and `SplashListener` through one `onError(AdError error)` method, so the callback interfaces take `AdError`. An `EngineError` passed to those listeners would no longer type-check. The CSJ and Feiniao adapters have also moved, to `ads.csj.CsjAdapter` and `ads.feiniao.FnAdapter`. The old `app.ads.engine.platform.csj` and `.fn` imports probably no longer resolve.

I could keep `EngineError` and convert it to `AdError` at each call, or add an overload on the listeners. Either way, two error types would stay in play for the same callbacks, and nothing in the loader or the test uses `EngineError` any more. The simplest consistent fix is to build `AdError` directly at every site, with the same code and message arguments as before. I will also point the two adapter imports at their new packages. The GDT, KS, Oneway and Sigmob imports stay as they are. Whether those adapters moved too still needs a look.

There are a few edge cases. `AdLoader` already uses the one-argument `AdError(int)` form. I still need to confirm that `AdError` has a constructor taking `(int, String)`, because the exhausted-retry path passes the support message. The codes themselves must stay exactly 12345 and 18005, since callers may branch on them. The null-check behaviour of each listener stays exactly as it is now. This is only a type migration.

Other parts must move with it. `AdNetwork` now declares abstract `showSplash`, `showReward`, `showInterstitial`, `showDraw`, `showFeed` and `showBanner`. `AdDispatcher` extends it, so I need to check that its public methods match those signatures. That includes `showDraw(Activity, boolean fullScreen, DrawListener)` and `showInterstitial`, which takes a width. Otherwise the class will not compile as a concrete subclass. Any other code that still imports `EngineError` or the old adapter packages will need the same treatment.

A test should pin down what reaches each listener's `onError`: an `AdError`. The error code should be 18005 when the platform ID is unsupported, and 12345 once `remainingCalls` runs out. A recording listener like the `Errors` class in `AdLoaderTest` would work well for this. It should check both the code and that the exhausted path with a null listener returns without calling anything.